The small helper that wraps a database name in backticks (doubling any backtick inside it) has a terse, abbreviated name. It is also declared as an instance method, although it depends only on its argument. Readers of the parameter-saving routine, which builds REPAIR, CREATE TABLE, DELETE and INSERT statements against the `parametre` table of a chosen database, have to look it up to know what it does. I want the helper to have a clear, spelled-out name and to be usable without an instance. Every statement it builds must stay exactly the same.

Right now `quoteIdent` is a private instance method that returns the name wrapped in backticks, with each embedded backtick doubled. The routine that rewrites the `parametre` table calls it to qualify the table with `db_name`. It does this in the REPAIR TABLE call, the CREATE TABLE IF NOT EXISTS statement, the DELETE, the prepared INSERT used for `Prix_Vente` and `prix_vente_facture_achat`, and the two plain INSERTs for `is_prix_vente_facture_achat` and `isReferenceComplet`. The method reads no fields. Its output depends only on the string passed in.

Two things bother me about it. The abbreviation "Ident" makes readers stop to work out that it means an SQL identifier. Being an instance method also suggests it depends on object state, which it does not. So I'm renaming it to `quoteIdentifier` and making it `private static`. I considered leaving it non-static and only renaming it, but static states the contract more honestly and lets any static helper in the class use it later. I'm also keeping it private rather than moving it to a shared utility class. Nothing outside this class is known to need it, and moving it would widen the change for no present gain.

The body stays exactly as it is: the same replacement of one backtick with two, and the same surrounding backticks. So the SQL text produced for any `db_name` is unchanged, including odd names with embedded backticks or an empty string. Null behaviour is also unchanged: `name.replace` would still throw, and that throw is caught by the existing `catch (Exception e)`. Every call in the parameter-saving routine needs to move to the new name. I still need to search the rest of the class for any other `quoteIdent` callers, because the compiler will reject any I miss. Since the method is private, no other class can depend on the old name.

A test should pin down that the output is identical. A plain name should come back as itself inside backticks. A name that contains a backtick should come back with that backtick doubled and the whole thing wrapped once. The parameter-saving path should still produce the same statements against a test database, with the `parametre` rows written as before.